The creator bottom sheet's view model exposes the shared main state under the name `stateHolder`, yet the value it holds is the `MainState` itself, taken from `MainStateHolder.state`, not the holder. The Discover image view model has the same mismatch. Anyone reading `viewModel.stateHolder.creatorState` in tests or in the error handler would expect a holder object and get confused. The field should be called `state` in both view models, and every reader should use that name. Nothing about how the screens behave should change.

Today `BottomSheetCreatorViewModel` stores `mainStateHolder.state` in a public final field called `stateHolder`. Its declared type is `MainState`, so the name describes where the value came from, not what it is. `setLoading` writes `LoaderState.instance` into `stateHolder.creatorState`. The click handlers `onComplainClick`, `onDownloadClick` and `onAnimationDialogConfirm` write into `selectedImageState` and `imageForAnimateState` through it. `DiscoverImageViewModel` does the same with its `stateHolder` field, reading `selectedDiscoverState` in `getDetails` and `onShareClick`. I plan to rename the field to `state` in both classes. I'm not wrapping the holder or adding an accessor, because callers only ever read sub-states off this object, and a plain field with an honest name is the smallest fix.

The catch is shadowing. `onComplainClick` takes a `SuccessState` parameter that is already called `state`. It currently reads the field without a qualifier, so after the rename it has to say `this.state.selectedImageState` explicitly. Otherwise it would try to read `selectedImageState` off the `SuccessState`, which won't compile or, worse, would mean something else. `onDownloadClick` and `onAnimationDialogConfirm` each declare a local `Object state`, so their field reads must go through `this.state` as well. Since the local is assigned from `this.state.creatorState.getValue()`, the initializer still refers to the field.

The constructor comment explains that `setLoading` runs last because it reads the field, and calling it earlier would hit a null. I'll update the comment to the new name. The ordering itself stays as it is.

Outside these classes, the creator view model's field is read in `CoroutineErrorHandler`, which sets an `ErrorState` through `holder.stateHolder.creatorState`. It is also read in several tests: `SaveToPickedFileTest`, `ComplaintFragmentTest`, `ImageDetailsTest` and `CreatorSheetTest`. All of them poll or assign `viewModel.stateHolder.creatorState`, and all must switch to `state`. Other readers of the Discover view model's field, and any similarly named fields in other view models, still need a look so the project compiles and stays consistent. No new tests are needed, since behavior doesn't change. The existing tests, once renamed, already check that `creatorState` moves from `LoaderState` to `SuccessState`. `SaveToPickedFileTest` also checks that assigning a `SuccessState` with a video URL drives the download. If those pass, the rename has preserved wiring through the shadowed-name paths in the click handlers.